RepeatingTimer's constructor has an extra `defaultsMask` integer parameter that does nothing. Its own doc says as much. Callers pass puzzling literal values like 21 and 9, which makes call sites misleading. The constructor should take only the task and the interval.

RepeatingTimer takes `task`, `intervalSeconds` (default 1, coerced to at least 1) and a trailing `defaultsMask: Int = 0`. The KDoc admits `defaultsMask` changes nothing. It is only described as the default-arguments mask of some compiled call shape. The two known callers in AppMessagesController pass 21 for the idle timer and 9 for the display timer. A reader could easily assume those numbers tune behaviour, but they do not. I could keep the parameter and deprecate it, but nothing reads it, so removing it outright is cleaner.

I'll drop the parameter and its KDoc sentence. Then I'll change both AppMessagesController call sites to pass only the task and interval. Behaviour stays the same: the idle timer still passes 0L, which coerces to 1 second, and the display timer still uses the truncated interval. I still need to search the project for any other constructions that pass a third argument. A test should check that `intervalSeconds` is coerced to at least 1 for inputs of 0 and below.